Our TabLayout can follow an adapter, but owners have no clean way to stop that when they are destroyed, so the adapter keeps notifying a tab bar that should be gone. Owners also need a simple way to empty the tab bar and let the adapter's next change rebuild it.

Right now the class holds a tabAdapter and an adapterObserver. The observer is probably registered when the adapter is set, and nothing ever unregisters it. After the owning screen dies, the adapter still holds the observer, and through it this view, so a later data change can rebuild tabs on a dead view. I will add a release() method. If both tabAdapter and adapterObserver are non-null, it unregisters the observer from the adapter, then sets tabAdapter to null. I keep the null checks because unregistering a null observer, or one that was never registered, can throw. Whether the observer is always registered when both fields are set still needs a look. A second call is harmless because tabAdapter is already null by then.

For emptying the bar, I will add clearTabs(), which just delegates to the inherited removeAllTabs(). I will also add resetTabs() as an alias of clearTabs(). That way callers say what they mean, and the tabs are still built again from the adapter. Tests should check three things. After release, notifying the adapter no longer changes the tabs. Calling release twice does not throw. After clearTabs the tab count is zero, and the next adapter change restores the tabs.